The image preview screen still relies on an old context extension for finding the activity and on a nullable shared ImageFileUtils instance. Nobody creates that instance here, so tapping share can silently do nothing. The screen should use the project's common activity and image-file helpers, so sharing always runs and it matches the other preview screens.

Today ImagePreviewView gets its activity through context.findActivity(). It shares through ImageFileUtils.instance?.share(...), so when that instance was never created, the tap does nothing. The activity version of this screen papered over that by lazily creating the instance before sharing. The other screens are moving to ActivityUtils.findActivity(context) and a utils.ImageFileUtils whose share is called directly with no instance. I'll follow the same pattern here rather than copy the lazy-init block, because that block is exactly the thing being dropped elsewhere. I also point the remembered list at viewModel.imagesObject. The Java ImagePreviewViewModel still names its field imagesObjects, so I need to check which view model this view actually holds, so the name resolves.

Some behaviour stays as it is. activity!! still throws if the context does not resolve to an activity. The share still uses the same 300-pixel URL the pager shows. After the change, an image that fails to load is not shared, and I'll update the comment to say so. A test should check that tapping share with a non-null url reaches ImageFileUtils.share with that url, even when no instance was set up beforehand.